Parts of the home banner adapter are hard to read. Function parameters use constant-style upper-case names (CONTENTS_CHARACTER_CD, CI_IDX), and the video player assignment carries a redundant `this.` qualifier. These should read like ordinary Kotlin, in line with the naming cleanup in the other home screen classes, with no change in behaviour.

The banner view holder releases any player it still holds, builds a new SimpleExoPlayer, and hands it to currentPositionPV. It does this through `this.player`, but the local reference inside that block is already written as plain `player?.release()`. The qualifier adds nothing, and the block reads more consistently without it. I should confirm that no local variable or parameter named `player` shadows the property in that scope. If one did, dropping `this.` would change which one is assigned. The surrounding code calls `player?.release()` unqualified, which suggests it resolves to the property, but I'll still check.

moveDetailPage takes CONTENTS_CHARACTER_CD and CI_IDX. Those look like constants, not parameters. I'm renaming them to contentsCharacterCd and ciIdx. The "ARCHIVE" case-insensitive check, the login-based choice of activity, and the "ciIdx" extra key all stay exactly as they are. The intent key is a string read by the target activities, so it must not change. Kotlin call sites here pass arguments by position, but I'll check that none use named arguments. No new test is needed. The existing behaviour, meaning the archive vs logged-in vs no-login routing and the ciIdx extra, is what a test would pin down.